BitMask64 implements an interface called i10.a_2, which tells a reader nothing about its role. The tile builder reads a tile's features through this interface, so it needs a name that states that role. BitMask64's behaviour and serialized form must stay exactly as they are.

BitMask64 is an immutable set of bit indices 0 to 63 stored in one long. It implements Comparable, Serializable and i10.a_2. The comment above the class already has to explain that i10.a_2 is how the tile builder reads a tile's features, which shows the name is unhelpful. The wider effort gives such interfaces descriptive names, like FeatureTypeFilter for this one. Adding a comment or wrapper would leave every other reference still unreadable, so renaming the type is better. Here that means changing the import and the implements clause, and the comment's wording should follow the new name rather than be dropped.

Nothing in the class body changes: ALL_BITS, NO_BITS and the bits field stay the same. Every other implementer and caller of the interface in the project probably has to switch to the new name at the same time, and I still need to check them. A compile of the whole project is the main check. A test could confirm that BitMask64.ALL_BITS is still an instance of the renamed interface.